The screen tests drive the app in ways no user could. They call performClick on views whether or not those views show or are enabled. They pick menu items through a fake item instead of the real action-bar menu. They check that things are the right count or text, not whether they can be seen or reached. So layout problems get through. Examples are an app icon that cannot be scrolled to, a "Draw again" button covered by a bottom panel, or a wrong bar title after going back.

The tests should act and check as a user would, so that these problems make them fail.

Today these screen tests reach each screen by launching the activity and calling performClick on the start button right away. Nothing waits for the title's menu panel to be shown. Rune-list navigation goes through onOptionsItemSelected with a RoboMenuItem. That fake item is never looked up in the activity's real optionsMenu, so a hidden or missing item would still "work". The answer screen's action button is clicked directly, whatever its state. The apps grid test only checks the adapter's item count and one child's title, which says nothing about icons or reachability.

The shared test support is getting three helpers. enterApp launches, waits until menuPanel.isShown(), then taps Start and idles. tap asserts that the view is shown and enabled before clicking. pick finds the item in optionsMenu, asserts it is visible, and only then calls onOptionsItemSelected. I'll switch this class over to them. start() becomes enterApp(). The three RoboMenuItem calls become pick(a, R.id.menu_item_runes), so the RoboMenuItem import goes. Plain performClick on the answer's action button becomes tap. The list-row and arrow clicks stay as performClick. I'm not trying to convert every click here, only those where visibility is the point.

For the apps grid I want the failed-download path, where the Spanish fallback list applies, to prove that every entry is really laid out. After idling about 100 ms, the RecyclerView should hold all 47 children, and each entryIcon should have a non-null drawable. That probably depends on the grid being measured at full height inside the menu's ScrollView and not recycling. Then I scroll the scrollView to its child's height and assert that the last icon has a visible global rect. Tapping it should start an activity whose data string is the 47th app's link, bit.ly/2w6Owoz. Doing this by scrolling rather than by reading the adapter is what catches a clipped or unreachable final row.

On the answer screen, for the first draw, the extra panel sits below. I'll compare window locations. The action button's bottom must be at or above the panel's top, and the panel must actually be shown. Otherwise the check would pass trivially when the panel is gone. Idling first lets layout settle.

For the meaning screen I'll also cover sharing. Tapping shareButton opens a chooser-like AlertDialog whose view is a LinearLayout of targets. Clicking one target (index 5) should start an activity whose EXTRA_INTENT carries EXTRA_TEXT beginning with the "shareres" string. The index is tied to that dialog's layout, so it is a little brittle, and it needs a look if the target list changes. After adding a favourite, two onBackPressed calls should land back on MenuFragment, and the support action bar's title should be app_name again, not the rune list's title.

New imports are needed: assertNotNull, Rect, LinearLayout, ScrollView and ShadowAlertDialog. Elsewhere the startup and consent tests adopt tap too, and the startup test checks the notice offset and the title covering the nav host. Those live in their own files. The app code may well need layout fixes for these assertions to hold, such as grid sizing, panel placement and title restore on back. I'll treat any failure here as a real bug to fix, not something to loosen in the test.